The mine-list view model's click and refresh commands are built by handing a bare Kotlin lambda to the MVVMHabit `BindingCommand` constructor. `BindingCommand` is a Java class that offers both a no-argument action form and a one-argument consumer form, so which one a bare lambda selects is unclear, and the compiler may reject it as ambiguous. Each command should state its form explicitly: back, edit and empty-view refresh as plain actions, and pull-to-refresh and load-more as consumers that receive the `RefreshLayout`. It should build reliably and behave as intended.

In `MineListViewModel`, `backOnClickCommand`, `titleButtonOnClickCommand` and `onEmptyViewRefresh` are declared as `BindingCommand<Any?>` followed by a trailing lambda. `onRefreshCallBack` and `onLoadMoreCallBack` are declared as `BindingCommand<RefreshLayout?>` with a lambda that uses `it`. `BindingCommand` is a Java class with overloaded constructors taking `BindingAction` or `BindingConsumer`, and both are single-method interfaces. A bare lambda can be SAM-converted to either one. Whether Kotlin picks the right overload depends on how it reads the lambda, so it may fail with an ambiguity error, or it may land on a form that never receives the `RefreshLayout`. I don't want that decision left to inference.

The cleanest fix is to wrap each lambda in its SAM constructor. I use `BindingAction { ... }` for the three parameterless commands and `BindingConsumer { ... }` for the two refresh callbacks, which need the `RefreshLayout` to forward to `mineListController.onPullToRefresh` and `onLoadMoreRefresh`. That means importing `BindingAction` and `BindingConsumer` next to `BindingCommand`. I'm not changing the declared types, the nullable `mineListController?` calls, or the `BindingCommand<*>` field types, so the data-binding layouts that reference these fields should not need any edits. The new Kotlin view models elsewhere, such as `TopicMainViewModel` and `TopicInfoListViewModel`, already construct commands this explicit way, so this keeps the style consistent. Any other Kotlin call sites still passing bare lambdas to `BindingCommand` probably need the same look.

For verification, the module has to compile without overload errors. A test should confirm that executing `backOnClickCommand` triggers `onBackPressed`. It should also confirm that executing `onRefreshCallBack` and `onLoadMoreCallBack` with a `RefreshLayout` forwards that same instance to the controller. When the controller is null, nothing should happen and nothing should crash.